The fragments built on BaseMainFragment each declare their layout, header mode, result type, screen name and navigation item differently. Some use overridden functions under varying names (layoutResId, getLayoutId, getScreenName, getDefaultSection and so on), and some use properties. The device-credit screen should follow the one consistent, property-based way of stating this configuration, so the base class and all fragments agree.

DeviceCreditFragment holds private layoutId and headerMode getters and passes them through overridden functions: layoutResId(), headerMode(), resultType(), screenName() and navigationItem(). Other subclasses already override properties such as layoutId, headerMode and resultType on BaseMainFragment. Those names clash in meaning with the private vals here, so this fragment is out of step with the base contract. I'll make layoutId and headerMode override the base properties directly and turn resultType, screenName and navigationItem into overridden getter properties. That drops the forwarding functions. I'm keeping custom getters rather than stored initializers to match how the values were computed before, and the values themselves stay as they are: SubscriptionIds.DEVICE_CREDIT, HeaderMode.Neither, ResultType.SUBSCRIPTION, "toestel_krediet" and NavigationItem.SUBSCRIPTION.

ContractorFragment has the same shape and gets the same treatment. Every sibling fragment using the old function names needs converting at the same time, or it will stop compiling against the property-based base. I still need to check that the base class declares navigationItem as an open property. A test or screen check should confirm that the analytics screen name, header mode and navigation highlighting for this screen are unchanged.